When a contact search result comes back without a theater list, the fragment updates its adapter with no check that the adapter exists yet. A result that arrives before the view is built can crash. Every result should update the theater list the same guarded way.

Right now the handler clears `theaterResults`. When `theaterSearchList` is present, it adds the items, calls `setNewData` only if `contactSearchAdapter` is initialized, and calls `loadMoreEnd` when `isOver`. The elvis fallback for a missing list calls `contactSearchAdapter.setNewData` with no initialization check. That branch is one that fails when a result lands before `initView` has created the adapter. I could add a second guard inside the fallback, but then the same update would live in two places.

Instead I'll keep only the `addAll` inside the `let`. A single guarded `setNewData` then runs on whatever `theaterResults` holds, so a null list still clears what is shown. `loadMoreEnd` must come after `setNewData`, because `setNewData` resets the load-more state. It should run only when `isOver` is true and a list was returned, which keeps today's behaviour. `TheaterSearchFragment` has the same shape and gets the same restructuring. A test should cover two cases. A null theater list delivered before the view exists must not throw. A returned list with `isOver` must end load-more after the new data is set.